The slave-list handling in DlnaServiceProvider no longer builds, because the MRM support check is now a singleton object rather than a holder of static methods. Both device-version branches that decide whether a device supports multi-room need to compile again and keep their current behaviour, so that slave-list updates and device-online refreshes work as before.

In both version branches of the slave-list code, `temp` comes from `MrmUtils.supportsMrm(device)` when `featureFlag183` is set, and from `featureFlag171` otherwise. `MrmUtils` is now probably a Kotlin `object` whose `supportsMrm` lacks `@JvmStatic`. If so, Java can't call it statically and has to go through `MrmUtils.INSTANCE`. The simplest fix here is to call `MrmUtils.INSTANCE.supportsMrm(device)` at both sites. Adding `@JvmStatic` to the Kotlin side would also work, but that means editing a different file. Other Java callers of `MrmUtils` may hit the same error, so they still need a search.

The comment in the second branch asks that the two branches stay in step, so I'm making the identical change in both. The logic itself doesn't change: flag selection, the `featureFlag182` slave-list comparison and the `DeviceOnlineManager` refresh all work as before. A test should check that with `featureFlag183` on, `temp` matches `supportsMrm` for a device in each branch, and that with it off, `temp` falls back to `featureFlag171`.